The Scaffold content lambda in ListenTabFactory.Content is built through the ad-hoc `ComposableLambdas.composableLambda` helper. The other composable call sites are being moved onto the Compose runtime's own composable-lambda API, and this one should follow so that lambda creation is consistent across the codebase.

Today `Content` passes `ComposableLambdas.composableLambda(1141644698, true, ...)` as a Scaffold slot, and that slot sits inside a composable with a composer in scope. Sibling call sites are moving from the various `ComposableLambdas` wrappers (`rememberComposableLambdaTraced`, `rememberLambda`, `rememberComposableLambda`) to `androidx.compose.runtime.internal.ComposableLambdaKt`. Those built inside composition use `rememberComposableLambda`. The one created outside composition, passed to `setContent` in FlexFrameAdViewHolder, uses `composableLambdaInstance`. This lambda is inside composition, so `rememberComposableLambda` is the right fit here and `composableLambdaInstance` is not. I also need to import `ComposableLambdaKt`.

The key (1141644698) and the tracked flag stay as they are, and so does the lambda body with its `shouldExecute` check and trace markers. Part of the call falls outside the hunk. I still need to check that the trailing arguments after the lambda, the composer and the changed bits, match what `rememberComposableLambda` expects. I'll also check that no other `ComposableLambdas` uses remain in this file. A test should confirm that the Listen tab's Scaffold content still renders and recomposes, and that it is skipped when inputs are unchanged.